The deal processor factory that builds the deal cache for tournament-aware deal loading is declared against an interface, a provider type and a null-check helper whose names are unclear. Its siblings, such as the CSV deals, client and order factories, need the same fix. As a result, these factories don't read or behave like the rest of our Dagger wiring. They should implement the standard Dagger factory contract, take standard Dagger providers, and reject a null result in the usual Dagger way. Construction and dependency order must stay the same. The ApiServices dependency should also resolve from its current package.

Today DealProcessorFactory implements dO3sh1eCQPa.z9Dv4niie8ki over DealCache<? extends Deal>. It holds eight dependencies, each typed as dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh. Its static builder passes the result of DealsComponentFactory.INSTANCE.createTournamentAwareDealsLoader through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. From how the class is used, those three names probably play the roles of a factory interface, a provider interface, and a non-null check on a provides result. Nothing in the names says so, though, so anyone reading or wiring this class has to guess. The class also imports ApiServices from app.network, and that type is meant to come from network.

The need is consistency and readability. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in the same pass. CsvDealsFactory, ClientFactory and OrderFactory all make exactly this substitution. If DealProcessorFactory kept the unclear types, the component code that wires them all together would have to mix two provider families. I'd rather every factory speak the same contract.

I'll keep the shape of the class intact and only change the types: the implemented interface, the field types, the parameter types of the private constructor and of create(), and the null-check call. I considered rewriting get() or collapsing the private constructor into create(), since the class is a plain holder and that would be tempting. It would widen the change for no gain, though, and the other factories keep the constructor-plus-create pattern. Preconditions.checkNotNullFromProvides is the natural replacement for the wrapper call, because this is a provides-style method whose result must not be null. Everything else in that method stays as it is: its arguments, the call into DealsComponentFactory.INSTANCE, and the order in which those arguments are passed.

There are some subtleties to preserve. Unlike the module-backed factories, the first field here is named source but is itself a provider of iHlL6k3XXX.kY5Lq5qkib6Mv9xiO89cUJ5I8c1U. That type stays as is, and get() still has to call source.get() rather than treat it as a module. Several field names don't match their types: gsonProvider holds AvailableTradingTools, clockProvider holds PhoenixSocketConnection, configProvider holds ApiServices, and tradeProvider holds BinDealFilter. So I'll swap types strictly by position and type, never by name, and leave the existing doc comments in place since they still describe the wiring correctly.

Other code has to change with this. Whatever component builds DealProcessorFactory through create() must now hand it dagger.internal.Provider instances. I still need to check whether those callers currently produce the old provider type or a javax.inject one, and adapt them. The ApiServices import switch assumes network.ApiServices is the live type, so I'll check that the other users of ApiServices agree. Any remaining references to the old dO3sh1eCQPa types across the module should be found and migrated in the same pass, so that nothing still depends on them.

A test should build the factory with stub providers and confirm that get() reads each provider, including source, on every call. It should also confirm that the arguments reach the static builder in the declared order, with each provider landing in the slot its type dictates. One case should have createTournamentAwareDealsLoader return null, to pin down that the factory throws a NullPointerException instead of handing null to the graph. Another test should confirm that create() returns a fresh instance and does not read any provider until get() runs.